Our header/footer list adapters misbehave in several ways. A long press on a row, such as a hot city in the city picker, is followed by a normal click, so it picks the city when it should do nothing. After items are prepended, older rows can report stale positions when tapped. The header and footer getters crash when nothing is set, even though they claim to return an optional view. In staggered grids without a header, the first data item wrongly spans the whole row. All three list adapters should behave correctly in these cases.

In HeaderFooterRecyclerAdapter, the long-click listener returns false, so the press stays unconsumed and a click runs after it. Returning true consumes it, and that is the user-visible bug. The bind path takes realPosition from getRealPosition(viewHolder), which probably works from the holder's layout position. During a layout pass that can still be the pre-layout value, so the data index and the position captured by the click listeners can be off. The position argument passed to onBindViewHolder is the right value, so I'll use position minus getHeaderCount() instead.

Prepending calls notifyItemRangeInserted and then notifyItemRangeChanged over only list.size. The old rows shift down but are never rebound, so their listeners keep old indices. I'll widen the changed range to datas.size, starting after the header, so every data row rebinds. Rebinding only the shifted rows would also work, but the full data range is simpler. getHeaderView and getFooterView declare View? but force-unwrap with !!, and the header getter's own comment warns that it throws. I'll return the nullable field as it is. onViewAttachedToWindow forces full span for whatever sits at layout position 0, so I'll also require headerView to be non-null.

CommonRecyclerAdapter and NewsRecyclerAdapter share the same patterns. They need the same fixes to their getters, bind position, full-span check and prepend range. NewsRecyclerAdapter currently has no notifyItemRangeChanged after prepending at all. A Robolectric test on the city picker should press and hold a hot-city cell past the long-press timeout, then release it. It should then assert that no local city weather data was saved and no activity was started.